The coroutine state-holder classes, such as ProcessContinuation, are built on homegrown continuation types instead of Kotlin's real coroutine runtime. That keeps them from interoperating with kotlin.coroutines and kotlinx.coroutines. They should sit on the standard runtime so suspended calls resume through it.

Right now ProcessContinuation extends BaseContinuation from a project-local continuations package. Its constructor takes a BaseContinuation as the caller to resume and passes it to super, while holding the result, label, owner ProcessFlow and CollectorState. The sibling holders in the coroutine package have the same shape. ReceiverContinuation, EmitContinuation, ResultContinuation and StateContinuation also depend on a local Continuation type, and ScopeContinuation on local CoroutineSingletons and Task types. This parallel hierarchy is why these holders cannot take part in standard Kotlin suspension.

I'm retargeting every holder at kotlin.coroutines.jvm.internal.ContinuationImpl together. Wrapping or adapting BaseContinuation would keep two hierarchies alive. The constructor parameter becomes ContinuationImpl, and the single-argument super(cont) call should still fit. The Suspendable interface's invoke signature also has to switch to ContinuationImpl, or the holders and callers won't line up. Callers that build a ProcessContinuation probably still pass BaseContinuation and need a look. A test should drive a ProcessFlow call through a suspension and resumption, and check that label and state survive and that the outer continuation receives the result.